When a listener extends an intermediate class that binds T for LinkLongCallBack, for example an abstract class extending LinkLongCallBack<List<DeviceInfo>>, replies parse as generic maps and lists rather than the bound type. The type should be resolved from the class that actually binds T. It should work the same way it does for LinkCallBack and the subscriber classes.

Right now getType() reads only getClass().getGenericSuperclass(). For an anonymous subclass of an intermediate class like DeviceListLongCallBack, that superclass is the raw intermediate class and not a ParameterizedType. So getType() falls back to raw BaseInfo, and Gson builds maps and lists instead of DeviceInfo. LinkCallBack, GsonSubscribe and HDLResponse have the same flaw and are getting the same fix. Using one loop pattern across all of them keeps them consistent. I could use a full type resolver, but that is more than I need.

I walk up the class chain until the generic superclass is parameterized, or until the next superclass is LinkLongCallBack itself. That stop condition keeps the loop from running past the base. A subclass that is raw all the way up still ends at raw BaseInfo, as before. The test should build a listener through an intermediate abstract class and check that onSuccess receives typed DeviceInfo.